The share and site actions in the intro screen's menu produce lint noise. A ShareClass instance goes into a local variable that is never read, and the site intent uses a raw action string. The code should state its intent plainly and match the cleanup in the other activities, with no change in behaviour.

In ApplicationIntro's click handler, the share case assigns a new ShareClass to a local that is never read. The ShareClass constructor probably starts the share on its own; the comment in ProfileActivity says so, but I should confirm it. So the assignment only triggers an unused-variable warning. The site case builds its Intent from the string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so moving to the constant changes nothing at runtime. It avoids typos and matches WalletActivity and ProfileActivity.

I will keep ShareClass as it is and not turn it into a static helper or a method call. Changing its API would touch every caller, and this is only a tidy-up. A bare constructor expression is legal Java here, and it keeps the current behaviour of starting the share on construction. The same pattern exists in ProfileActivity and MainActivity, so I will fix those in the same pass.

There is little to test: tapping share should still open the chooser, and tapping site should still open the browser on the same address.